The ticket-number adapter splits each number by calling `StringsKt` through an unclear helper, `a(..., 6)`, imported from an odd package. Nobody reading it can tell what it does. It should use the ordinary Kotlin split so the code reads plainly and matches the rest of the cleaned-up project.

Right now `ChildResultsAdapter` fills `tv_char` and `tv_num` by calling `StringsKt.a(data.getNumber(), new String[]{" "}, false, 0, 6)` from `v.p.StringsKt` and taking entries 0 and 1. The trailing 6 looks like a default-argument mask, so the call most likely means "split on a space with ignoreCase false and limit 0". The name hides that. I'll switch the import to `kotlin.text.StringsKt` and call `split` with the same delimiter array, the same `false` and the same `0`. I'm dropping the mask argument because the full-argument form needs no mask. This keeps the Java call site, the same as the other renames in this effort, such as `isAdded` and `getString` in the profile callback, which replace the unclear one-letter calls.

Behaviour should stay the same. Entry 0 goes to `tv_char` and entry 1, converted by `BurmeseDigits.toMyanmarDigits`, goes to `tv_num`. A number with no space still throws on `get(1)`, as the comment says, so a test should bind a row like "ka 123456" and check both text views. I still need to check that `split` with this exact argument list exists on the Java side, and that no other class imports the old `v.p` package.